The analytics code is hard to read and maintain because it refers to the analytics client and the event-logging task through opaque short names (`a`, `f`, `g0_2`, `n0_2`). Give them meaningful names across the fragments and the tab test, so anyone touching event logging can tell what each piece does.

Right now `ImageTabsTest.screenViews()` walks `FirebaseAnalytics.getInstance(null).a.events`, types each entry as `n0_2`, and counts the ones whose name is SCREEN_VIEW and whose SCREEN_NAME param is "tab New Img Frag Activity". In the fragments, `HindiImagesFragment`, `EnglishImagesFragment` and `CategoryFragment` take a `g0_2` from `.a` and call `f(new n0_2(...))`. Nothing about those names says "client", "execute" or "log event task", so readers have to trace the classes to learn what they do.

I'm renaming the types and members rather than wrapping them in a helper. That way every call site stays structurally the same: the client is still fetched from a `FirebaseAnalytics` instance, still handed a task built with the same arguments. Behaviour should not move. The classes themselves and any other users of `.a`, `f` or these types probably need updating too, and I still need to check for them. The test keeps its filtering logic. It only switches to `LogEventTask` and `.client`, and it should go on pinning the exact count of screen_view events for that screen name.